When the "no" check in NotifyTest fails, the report only says an assertion failed and gives no detail. The check uses a negated assertTrue to confirm the dismissed time is no longer among the scheduled triggers. It should state that intent directly and read clearly. This is a small cleanup of the test.

In NotifyTest, after clicking the "no" button, the test confirms the activity is finishing and that exactly one alarm remains. It then checks that the parsed time is absent from the triggers by calling assertTrue on a negated contains. That works, but the leading "!" is easy to miss when reading. JUnit already has assertFalse for exactly this, so I'll import it next to assertTrue and assertEquals and use it. That makes the intent plain. Switching to assertThat with a "not hasItem" matcher is another option, but it would add Hamcrest matcher imports for a single line. Nothing else in this file needs to change.

The test's behaviour stays the same: the same condition is checked, and the alarm count and list-row assertions are untouched. A similar cleanup is happening in SportTest, which seeds its database through RuntimeEnvironment.getApplication() instead of setting up a throwaway Activity. Neither change needs a new test. The existing test should simply still pass.